The string-buffer and image classes used by the rally games have names and factory methods that do not match each other. One buffer is built with `valueOf` in some places and `create` in others, and an empty one comes from `obtain` in some places and `create` in others. Images go through a set-style class, while the 3DS loader already uses `Texture`. The shared app code, the widgets and the loaders should all use one consistent vocabulary, `TextBuffer` and `Texture`, without any change to what the games do at runtime. Today the mixed names make the code harder to read and easy to misuse.

Right now the shared game lifecycle in `GenericApp` uses `ScriptBuilder` for three jobs. It parses the command line with `ScriptBuilder.valueOf` and then compares the `Action` value with `equalsString("race")`. It builds score records with `valueOf("group:")` plus `append` and `appendInt`. It formats the date in a buffer taken from `ScriptBuilder.obtain()` and attaches that buffer to the record with `appendBuffer`. Key images are `TextureSet` instances: they are created from a path, scaled through `GuiManager.scale` on `textureWidth` and `textureHeight`, then resized, and disposed when replaced. Elsewhere the same buffer type is built with `ScriptBuilder.create()` and `create(src)`, so one operation has two spellings. The 3DS loader already constructs `new Texture(name, true)` and reads `textureWidth` from it, so the image type probably exists under two names too.

The trouble is vocabulary, not behaviour. Nobody reading `obtain()` next to `create()` can tell they do the same thing, and the same goes for `valueOf(x)` next to `create(x)`. I want one type name, `TextBuffer`, with `create()` for an empty pooled buffer and `of(...)` for a buffer built from a string or another buffer. `matches` replaces `equalsString`. A plain `append` overload replaces `appendBuffer`, and `TextureSet` becomes `Texture` everywhere. I could keep the old names as thin aliases that delegate to the new ones, but that leaves two vocabularies in place, which is the very thing I am removing. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss.

Several details need care. `matches` has to keep exact, whole-string equality. It must not turn into prefix or pattern matching, or an `Action` such as "racer" might start a race. The `append` overload taking a `TextBuffer` must copy the other buffer's characters and must not stringify it. In `rec.append(group != null ? group : "")` the argument stays a `String`, so overload resolution there does not change, but I should check that no `append(Object)` overload could catch the buffer call. Release discipline stays as it is: `date.release()` right after the append, and each record released after `toBytes()` and `store.addRecord(data, 0, obj.length)`. The trimming loop still runs from `aRecs.size - 1` down to `maxRecords`, so earlier indexes stay valid.

The records in `aRecs` are cast from `ObjectBuffer.getAt`. That means `ScoreStore.removeGroupRecords` and `sortByScore` must produce and accept the renamed buffer type, or the casts will fail at runtime and not at compile time. That area still needs a look.

The rename reaches well beyond this file. `Widget` holds `text` and `image` fields, `LightNode` creates its text buffer, and `Scene3D` takes a background image in its constructor. The game `App` overrides `formatField(String, ...)`, so its signature has to move in step with the base declaration or it will stop overriding. `KeyValueSplitter` and `Loader3ds` also handle these buffers, and the loader's texture factory call and texture-coordinate block are being renamed in the same pass. I will search for every remaining `ScriptBuilder` and `TextureSet` reference before I call it done.

Tests should fix the observable behaviour in place. A command line with `Action=race` and a vehicle, track and player name must start the game with those values, and any other action must not. A stored score record must still begin with "group:" followed by the group, or an empty string when there is none, then ",name:" and ",score:" with the integer. The date part must zero-pad year, month and day below ten. The store must keep at most `maxRecords` entries after sorting. Key images must still come out scaled to the `GuiManager.scale` dimensions.